When the group folder screen opens with missing arguments (no folder, groups or directory groups), it calls back-press but keeps setting up its views, then crashes on the null folder. Separately, the result of the move-group screen goes to the activity instead of this fragment, so the fragment never learns about the move. Both should be fixed so the screen closes cleanly and sees move results.

In initViews, when folder, groups or dirGroups is null, the code calls activity.onBackPressed() but does not stop. The existing comment says so: execution falls through and a null folder reaches getName further down. The fix is to return straight after onBackPressed. With that early exit, groupListView is probably never assigned, so onCreateView must not call initAdapter blindly. I guard that call on groupListView being non-null rather than returning a flag from initViews; that keeps the signature as it is. The reused-view detach logic that follows stays the same. I should check whether other lifecycle methods touch groupListView or the adapter and would now meet null.

The move-group launch uses getActivity().startActivityForResult with MOVE_GROUP_REQUEST_CODE. That sends the result to the activity's onActivityResult, not the fragment's. Calling the fragment's own startActivityForResult routes it back here. It is worth checking that the fragment handles that request code. A test should open the fragment with a null folder and expect no crash. A second test should finish the move screen and check that the fragment receives the result.